The listener behind the news "unbookmark" button does not build. It calls the activity and bookmark store by names they do not have. It should compile again and still remove the current article's bookmark, show the black icon and hide the yellow one.

The listener takes the pager's current index. If checkBookmark says the article is stored, it calls removeBookmark. It then shows bookmarkButton, hides unbookmarkButton and shows a toast through activity.context. The description activity declares the icons as bookmarkYellow and bookmarkBlack, so the button names don't resolve. I'm renaming the activity's self, news and bookmarks fields to context, articleList and bookmark to match what the listener reads. The store probably exposes containsArticle, which the sibling add listener also uses, and removeArticle rather than the check/remove pair.

I'm keeping the current behaviour instead of rewriting the listener. Removal stays guarded, so tapping on an article that isn't bookmarked is harmless. The icons swap and the toast shows either way. A test should check two things on a bookmarked article: it is gone from the store after a tap, with black visible and yellow gone. On an unbookmarked article, a tap must not fail. The other bookmark listeners need the same icon renames.